The BridgeFlows methods observe, observeEvent, sendEvent and setState take parameters named str and str2. Those names don't say which argument is the channel name and which is the value being sent. Anyone calling or reading them has to trace the bodies to find out. The parameters need descriptive names.

Today each public method in BridgeFlows takes a channel key as str. The two emitters also take a payload as str2. Each method null-checks its arguments with getClass and looks up the channel with channel(str, ChannelType.STATE or EVENT). The emitters then call tryEmit(str2). The behaviour is fine, but the names hide what the arguments mean. The most likely mistake is a caller swapping the key and the value in sendEvent or setState, since both are Strings. I'll rename them to name and value across all four methods. Other classes are getting the same kind of cleanup, with parameters given descriptive names.

This is a pure rename, so I keep the getClass null checks, the call order and the ChannelType choice exactly as they are. The doc comment on observe doesn't mention parameter names, so it stays unchanged. Java callers pass arguments by position, so nothing else should need to change. I'll still check that nothing relies on the old names, such as reflection or named-argument callers. A test should check that setState followed by observe on the same name delivers the value, and that a null name or value still throws NullPointerException.